The SDK's upgrade check never runs, because nothing schedules it. Its only constructor is protected and leaves the context unset, and when it does run it treats an optional release as mandatory and a mandatory one as optional. A network connectivity change should trigger the check, and an upgrade it finds should be saved with the correct must-install flag.

Right now ConnectChangeCheckUpgrade's only constructor is protected and calls super(null, null). Nothing can create it with a usable intent or context, and GlobalService ignores CONNECTIVITY_CHANGE. The task is dead code, and a test can only reach it by building it by hand and setting context afterwards. The parsing is also inverted. Both places that read IsMust set must to true when the value is "N", so a forced upgrade would look optional and an optional one would look forced. I'm changing both comparisons to "Y".

I'm replacing the constructor with a public (Intent, Context) one that passes both through to BaseTask, the same way ReportTask is built. That lets GlobalService post the task to TaskDispatcher when connectivity changes, and a broadcast receiver forwards the system broadcasts to the service with their action kept. Android.content.Context and Intent need importing.

A test should send a connectivity broadcast and check that the service runs the check, asks the server, and saves the upgrade. It should also show that the next login opens the upgrade screen with cancelAble matching IsMust. UpgradeInfo.take reads that flag back negated, so I still need to confirm what save() writes for it.